On the interrupt screen, the Status Register row shows buttons for all eight bits, but only bit 7 (the global interrupt flag) and the On/Off pair change anything. Tapping T, H, S, V, N, Z or C does nothing: the button is not highlighted and the hex value next to SREG stays where it was. Users who want to see what a given SREG value looks like cannot build it. Each of bits 6 to 0 should toggle its highlight and set or clear its own bit in the displayed value. Turning global interrupts on or off must leave the lower bits alone.

Right now the interrupt activity wires a click listener for SREG bit 7. That listener keeps `sreg_cal` up to date and writes it into the `sreg` text view as "0x" plus two lowercase hex digits. Every EIMSK, EIFR, EICRA and EICRB bit button further down gets the same treatment. The SREG buttons `btn_interSregBit6` through `btn_interSregBit0` are probably found and assigned with the rest, but they never get a listener, so tapping them is a no-op. That is the whole cause. No state is wrong; the handlers are simply missing.

I'll add one anonymous `View.OnClickListener` per button, after the bit 7 handler and before the EIMSK block, in the same shape the file already uses everywhere else. The handler flips `isSelected()`. It then ORs in the bit's mask when the button ends up selected, or ANDs with the 8-bit complement when it does not: 0x40 and 0xbf for T, down to 0x01 and 0xfe for C. Last, it re-formats `sreg_cal` with "%02x" into `temp` and sets the text. Each handler gets a short comment naming the bit and its flag letter, matching the existing comments.

The file's repetition invites folding all of this into one shared listener that works out the bit from the view, or a loop over an array of buttons. I won't do that here. Every other register on this screen uses one explicit handler per bit. Bit 7 is also special, because it has to keep the On/Off pair in step, so a generic handler would need an exception for it anyway. Keeping to the same form makes this easy to review next to the neighbouring code, and a cleanup can cover all registers at once later.

Edge cases: the clear masks are written as byte values rather than `~mask`. That keeps `sreg_cal` within 0x00–0xff, so "%02x" always gives exactly two digits. Selecting a bit never touches another bit, so any combination adds up correctly. The harder part is how these bits interact with the On/Off buttons. They have to set and clear only bit 7 and keep whatever the lower bits hold. I believe the existing On/Off handlers already work only on the top bit, but I still need to read them to confirm, since this is the first time the lower bits can be non-zero.

Nothing else should need to change. The layout already has these button ids, and `sreg_cal`, `temp` and `sreg` are the fields the bit 7 handler uses. The description screen for SREG probably stays as it is. I should still check that the buttons are assigned with `findViewById` before the listeners are attached, or the new code will throw on start.

For tests, the Robolectric suite opens the screen from the menu and clicks by id. It should cover each of bits 6 to 0 on a clear register: the first click shows just that bit, such as "0x40" or "0x01", and the second returns to "0x00". The shared per-bit toggle helper fits this well, with no reserved bits for SREG. A second test should mix low bits with the global flag. Clicking bit 2 then bit 0 should give "0x04" then "0x05". On should then show "0x85" and Off "0x05", and bit 2 should still be selected afterwards.